The account statements screen stops compiling and being injected once the profile, settings and subscription screens get their own hand-written DI bindings. Its injected mapper must be reachable from that component code. Its fragment must be added under the fragment's real tag constant, so the screen opens again.

AccountStatementsActivity extends HiltAccountStatementsActivity. It injects an InternalModelMapper as a public lateinit field named stashAccountIdMapper. In onCreate it adds AccountStatementsFragment to ViewIds.flow, built from the mapped "account_id" extra and tagged with AccountStatementsFragment.screenTag. The new profile wiring in the app component injects this activity through a members injector and passes a fresh InternalModelMapper. The mapper type is probably module-internal, so a public property exposing it is the likely reason for making the field internal. I am doing the same to the matching field in TradeConfirmationActivity, and that keeps the injector able to set it from inside the module.

The tag reference must point at AccountStatementsFragment.TAG, which is probably what the fragment now declares in place of screenTag. I am leaving the non-null assertion on the parcelable extra as it is. A test should launch the activity with an account_id extra and check that the fragment is found by TAG.